When the series checkbox is checked to start a new run series, peaks recorded from earlier, non-series runs stay in the stored peak list. The list then mixes old peaks with the series' own peaks. Starting a series should begin with an empty peak list, so the list holds only that series' results.

Right now, checking checkboxHold captures the current name as the series base, sets the field to "<name>_1", sets iterateOn to true and zeroes lyMinHold. It does not touch lyMinData. On every Stop, the run's peak in % g (-100.0 * lyMin / 9.81) is appended to lyMinData and converted to an array. The list is cleared only when the checkbox is unchecked. So any Stops made before checking leave their peaks in the list, and they get carried into the series.

The fix is to clear lyMinData in the checked branch, alongside the existing reset of lyMinHold. The unchecked branch already resets iter and the stored peaks, so a clear on both transitions keeps things symmetric. I don't want to clear on Stop, because that would lose the accumulation within a series. I'll update the comments at the checkbox handler and at the append so they say the list is cleared on check or uncheck. A test should check that runs made before checking, then check, then one Stop, leave lyMinData holding exactly one value.